The simulation fixture, VWSIMFixture, builds its own copy of the claim workflow: launch, Review, then Pay or Reject. It also builds the matching scenario. That scenario sets a 20-minute Review, a 70/30 route split, a fixed start time and a morning arrival pattern. VWScenarioDefinitionTest builds essentially the same workflow and scenario. The two copies can drift apart without anyone noticing, so the fixture and the scenario tests could end up checking different things. I want one source for this shared test setup, so that a change to the claim scenario reaches both places.

The fixture works in two stages. On first use it creates a workflow named "SimClaim" by hand. That workflow has three steps, Review, Pay and Reject. The start step routes to Review, and Review routes to both Pay and Reject. Each step gets the "Inbox" queue and a participant "alice". The workflow is then transferred to the session. On every call, the fixture fetches the workflow back and assembles a scenario. The scenario has resources alice and bob and a start time of 1700000000000L. Review lasts 20 units of kind 2, and Review's two next routes get weights 70 and 30. There is a single "Morning" arrival. Almost all of this matches what VWScenarioDefinitionTest.newScenario() does for its "Claims" workflow. The differences are the name, the resource list and the queue and participant setup.

The duplication is the problem. Two hand-built copies of one model have nothing keeping them in step. I plan to split the test's builder into two public static helpers. The first is claims(name), which builds the bare workflow. The second is newScenario(wf, name, resources), which builds the scenario around a given workflow. The old no-argument newScenario() stays and becomes claims("Claims") plus a single resource "jdoe", so its existing callers keep working.

Queue names and participants are a transfer concern that belongs to the fixture, so they stay there. I will not add them to the shared builder. The fixture then walks the steps returned by getMainMap().getSteps() instead of holding its own references. getSteps() probably includes the launch step, and that is not a step the fixture should assign to Inbox. So I skip any node that is identical to getStartStep() and cast the rest to VWStepDefinition. That cast assumes every non-start node is a plain step, which holds for what claims() builds today. If the shared workflow ever gains other node types, the fixture will need another look.

The scenario is still built from the fetched workflow, not the local one. Step ids and route ids have to come from the definition the server holds. newScenario(wf, ...) finds Review by name and reads its routes from that same wf, so this works. The route weights follow the order of getNextRoutes(). I am assuming that order survives the transfer and fetch, with Pay first, as the old fixture code also assumed.

The fixture now imports a class from the test sources. That works only if the fixture lives in a test source set or on the same classpath. Because the current fixture does not yet import VWScenarioDefinitionTest, the build setup may not allow it, so that is worth a check. The imports that go unused also have to be dropped: VWMapDefinition, VWRouteDefinition, the scenario step, duration, arrival and workflow types, and Date.

For testing, the existing scenario tests should pass unchanged through newScenario(). Whatever the fixture drives should still see the same setup as before. That means resources alice and bob, a 20-minute Review, a 70/30 split between Pay and Reject, and all three steps queued to Inbox for alice. A useful check is that the launch step gets no queue assignment and that the transfer still succeeds.